The model descriptor fields are named `extraCode` and `extraInfo`, which hides what they hold: an instruction string and the model's ename. Rename them so their purpose is clear wherever the metadata is used, with no change in behaviour.

In `ModelMetadata`, model-like sources go into `modelsByLowerName` keyed on the lowercased `getExtraInfo()`, and only when that value is non-null. The instruction lookup near the end of the class returns `item.getExtraCode()` from `items`. The names say nothing about the content. The second field is really the ename, and the other is an instruction. The error text in `BaseRelationStore` and the "校验失败" message in `ValueRuleValidator` also print `getExtraInfo()` as a model name. I want the accessors to say what they hold, so `ModelDescriptor` gets `instruction` and `ename` fields with matching getters, setters and constructor parameters. The class comment should say instruction is kept as set, not lowercased.

This is a rename only. The null guard stays, the map key is still the lowercased value, and later entries still overwrite earlier ones. I'll update the comment that said "extra info" and fix every caller, including the two message builders. Other users of the old getters probably exist, so a project-wide search is still needed. A test should check that case-insensitive lookup by ename still resolves the same relation and that the instruction lookup returns the stored value.